Undo history paths from the document down to nested model objects, such as a note inside a clip inside a track, do not resolve back to the object. Tracks, clips and notes attach to their parents under plain string keys that the document's saved-member schema cannot follow. Paths built by pathTo should resolve to the same object again.

Today TrackGroup attaches each inserted track with editParentLink().attach(CHILDREN, this), where CHILDREN is just the string "tracks". Clip and Project do the same with "notes" and "main_track_group". Meanwhile the class schema in ProjectClasses registers separate TracksProperty and ChildrenProperty instances for those members. The parent link key and the registered member are therefore unrelated objects, so a path produced by pathTo probably names a string that resolve cannot map back to a member. The fix is to make the parent link key the registered member itself. That means shared Children and ObjectProperty constants in ProjectClasses, used both for registration and for attach.

For TrackGroup, the Children member needs the live, mutable backing list, not the unmodifiable view that getTracks returns. So I am adding a package-private trackList() accessor, drop the local CHILDREN constant, and attach under ProjectClasses.TRACKS. Clips need attaching as they are added, and the main track group needs a setter for reading. The test should check that project.resolve(project.pathTo(note, true)) returns the same note.